The generated-style binding for the learn detail screen uses parameter and local names that mislead readers. The click-listener setter calls its listener parameter `view`. The click callback calls its argument `viewId`, although it is a small action code (1 confirm, 2 previous, 3 next), not a view id. The constructor's binding array has a generic name, and the previous-question branch uses a numbered local. I want these renamed to say what they hold, so the navigation logic is easier to review. Behaviour must stay exactly the same.

The class does three things that matter here. The private constructor takes the array of bound views and passes typed elements of it to the superclass, then clears tags on the root and inner `ConstraintLayout`s. `setClickListener` stores the listener and sets dirty flag 0x40. `onClickCallback` dispatches on an integer. A value of 1 calls `confirmQuestionAnswer` on the view model. A value of 3 moves to the next question when the current index is below `list.size() - 1`. Any other value that is not 2 does nothing. A value of 2 moves back when the index is above 0. Every branch is a no-op while the view model is null.

The problem is readability, not behaviour. The setter's parameter is named `view` although its type is `View.OnClickListener`, so `this.clickListener = view` reads like a type mix-up. The callback's argument is named `viewId`, but the comment above it and the branches show it is an action code of 1, 2 or 3. Someone checking the navigation bounds could easily take it for an R.id value. `objArr` says nothing about the array's contents, and `mainViewModel2` suggests a second model when it is just the same `this.viewModel` read again.

I'll rename the four items: `objArr` to `bindings`, the setter parameter to `clickListener`, the callback argument to `sourceId`, and the numbered local to `viewModel`. I'm not restructuring `onClickCallback`, even though the nested `sourceId != 2` test with the next branch inside it is awkward, and a switch or a shared "load list and index" helper is tempting. Rewriting the branches would put the bounds logic at risk in a change that is meant to be purely cosmetic, and the existing comments explain the edge cases well enough. I'm also keeping `mainViewModel` in the confirm and next branches as it is. Its assign-in-condition form in the next branch is tied to the control flow, so changing it is not just a rename.

Two shadowing points need care. In the setter, the new parameter has the same name as the field, so the assignment has to keep the `this.` qualifier. It already has it. In the previous branch, the local `viewModel` shadows the field. It is initialised from `this.viewModel` explicitly, and after that every use should mean the local, which is what the branch wants. Nothing else in that branch refers to the field.

Nothing outside the class should need to change. Java parameter names are not part of an override's signature, so the `@Override` methods still match the base class and the listener interface. The constructor is private, and its caller passes `mapBindings(...)` by position. The typed casts and their indices into the array stay the same, so the superclass receives the same views in the same order.

Tests should pin down the existing behaviour, so any later refactor of this dispatch is covered too. Source 1 with a model set calls `confirmQuestionAnswer`. Source 3 with five questions and index 4 leaves the selection alone. A missing selection (-1) selects index 0. An empty list changes nothing. Source 2 at index 0 or -1 leaves the selection alone, and at a higher index it selects the previous element. Every source is a no-op with a null view model. `setClickListener` should store the given listener and raise the 0x40 dirty flag.